The account screen's composable content casts its stored value to opaque types and reads an unnamed boolean field `f` to decide whether to draw the Telegram-linked indicator, so nobody can tell what is being checked. The code should use the app's own named theme-option and user-profile types and a clearly named "Telegram linked" flag, without changing what is drawn.

`MultiContent` switches on a kind. Case 1 casts `value` to `w6.e_2` as the option it renders. Case 2 casts `value` to `k6.g_2` and draws the icon via `k2_2.b` only when the item is non-null and its `f` is true. Neither name says what the data is. Elsewhere, `PlanCardContent` now stores its section as `ThemeMode` and calls `SettingsScreenKt.SettingsScreen`, so the option that reaches case 1 is probably of that type too. I will cast to `ThemeMode` in case 1 and `UserProfile` in case 2, and read `isTelegramLinked` in place of `f`.

The logic stays as it is. A null item still draws nothing, and an unlinked item still takes the same path as before. The composer group and flag handling are left alone. Any other callers that still build these objects from the old types need a look, because the casts are unchecked until runtime. A test should check three things: case 2 draws the icon only for a linked profile, it draws nothing for null or unlinked, and case 1 accepts a `ThemeMode` value without a `ClassCastException`.